The preferences settings screen no longer lines up with its view model. The binding still reads the personalized-recommendation toggle through an accessor name that the view model no longer uses for that state. The toggle should again show and follow the view model's privacy switch, so the setting appears correctly.

Right now the binding fetches the observable behind the recommendation switch by calling viewModel.isPersonalizedRecommendationOn() in two places. The first is in the null-checked block that passes the view's value back into that observable. The second is in the block guarded by dirtyFlags 0x15L, which registers the observable at slot 0 through updateRegistration. Neighbouring bindings for web view, upgrade dialog, group introduction and announcement are being moved to renamed getters in the same way, so I'm probably looking at view-model accessors that were renamed underneath generated-style bindings. Here the matching getter is getPrivacySwitch().

I'll keep it minimal and swap only the accessor call at both sites. The local variable names, the null guards and the registration slot stay as they are. Renaming the locals is tempting but would only add churn. Both sites have to change together. If only one did, the view would write to one observable while showing and listening to another. A null view model or a null field still falls through the existing null checks. A test should toggle the privacy switch on the view model and check that the bound view updates. It should also swap the view model and confirm that slot 0 follows the new observable.